The Robolectric driver test that launches the app's start screen, replays the taps given in the "taps" property and writes target/screen1.png has grown heavier than the job needs. It works on plain Activity and casts to Form at every use, even though every screen it drives is a Form. It also has defensive branches that make it harder to read. I want it shorter and typed to Form throughout, with the same tap syntax and a short note on what each printed component line holds. It is read and edited often while debugging screens, so it should stay easy to scan.

Right now start() reads the launch intent from the application, builds whatever Activity class it names, and keeps it as a plain Activity. It then walks the comma-separated taps property: "back", "pause", "wait:N", "name:long" and plain component names. Everything sits inside a try/finally that resets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to FALSE. The view() and show() helpers both take an Activity and cast it to Form to reach formEnvironment, so the same cast appears in two places.

The app's launch activity is a Form, so the Activity typing buys nothing. I plan to cast once, right after setup(), to a Form named a, and change both helpers to take a Form. The log line that opens the run can use a.getClass().getName(), and that lets the separate cls local go. The Context import and the app local go too, because I call RuntimeEnvironment.getApplication() inline. I also fold the trim into the empty check.

The helpers get simpler. view() looks the symbol up in formEnvironment and casts straight to AndroidViewComponent. It drops the instanceof guard and its IllegalArgumentException. The cost is that a mistyped tap name now fails as a NullPointerException or ClassCastException instead of the "no visible component" message. Either way the test fails, and the stack trace shows the tap loop, so I accept that. In show(), the instanceof test and the isShown() test become one condition. The String.valueOf wrapper around the reflective Text() call can go, because string concatenation already turns null into "null". I also add a one-line comment giving the output format: name, text, enabled, width x height.

Two behaviour changes need to be stated openly. First, the width and height printed are now just getWidth() and getHeight(). Until now the code fell back to the measured size when the laid-out size was zero. A view that has not been laid out yet will now print 0x0, so anyone who reads the output to check sizing should know the numbers mean layout size only. Second, the repl flag is set back to FALSE only at the end of a normal run, no longer in a finally block. If a tap or the PNG write throws, the flag stays TRUE. This matters only if other tests run in the same JVM after a failure. Robolectric probably gives each test class its own sandbox, but I want to confirm that before I rely on it.

Other things stay as they are. The tap grammar, the looper idling after each step, the decor-view bitmap and the target/screen1.png path do not change. The "== step" header with its "(finishing)" suffix does not change either. The generated screen class is being reshaped at the same time, so I need to check that Form still exposes formEnvironment where this test can reach it, and that the components keep registering under their plain names as SimpleSymbol keys. The SimpleSymbol lookup in view() depends on both.

To check the result, I run it with no taps and confirm it prints the start header and writes the PNG. Then I run a sequence that mixes a component name, a ":long" tap, "wait:" and "back". That confirms each one still dispatches, and that the listing still shows only visible components with their Text value or "-". One last run with an unknown name shows that the failure still makes the test fail, even though the message is now a cast or null error.